On the request-check screen, tapping the check button sends the request with no loading indicator, so the user gets no feedback while waiting. The progress dialog should appear during the lookup and be fully closed afterwards, as on the login and registration screens.

In CekActivity's click listener, the code validates the input, then goes straight to `Client.api.actionAmbilPermintaan(s1).enqueue(...)` without calling `dialog.show()`. Both callbacks then call `dialog.hide()`. So the dialog never appears for this request. Even where a dialog does appear, `hide()` only makes it invisible and leaves its window attached. That can probably trigger a leaked-window warning if the activity finishes, for example when the success path navigates away. I will call `dialog.show()` right before enqueueing and switch both `onFailure` and `onResponse` to `dismiss()`. This matches the login and registration screens, which already show their dialog before the call and now dismiss it in both callbacks.

A dismissed Dialog instance can be shown again, so a second tap after an error still works. The dismiss has to run in each callback, on the failure path as well as the success path. Otherwise the screen can stay blocked. A test should check that the dialog is visible while the call is pending, and that it is gone after both a failure and a successful response, including a successful response with a null body.